The dialog binding fields have generic names like leftImage, rightFrame and titleText that do not match the view ids. In the like "more" dialog, titleText actually holds the like label and leftFrame is the like row. Rename the fields to follow the view ids so each view's role is clear and wiring mistakes are easier to spot.

Right now the like dialog's onCreate does the following. It puts close code 5 on leftImage. It loads the thumbnail into centerImage and writes the name into subtitleText. When liked, it swaps the icon on rightImage and the label on titleText. It hangs like code 2 on leftFrame and lock code 6 on rightFrame. None of those names say what the view is. The same generic names also mean different things in other bindings: the download dialog loads its cover into rightImage and puts the name in titleText. So reading any one dialog means mapping names back to ids by hand. That is how a code can end up paired with the wrong view without anyone noticing.

I am renaming the fields in the binding classes to match the ids: ivClose, ivCover, ivLike, layoutLike, layoutLock, tvLike, tvTitle and viewLine. Every dialog that uses those bindings then has to be updated, including the video and download dialogs. Behaviour should not change at all. The constructor takes several ImageViews and FrameLayouts positionally, and a swapped argument still compiles. So wherever a binding is built by hand, the argument order probably needs a check against the new parameter names. A test should confirm that close, like and lock dispatch codes 5, 2 and 6. It should also confirm that the liked state sets the filled icon and the liked text, and that the not-liked state leaves the layout defaults alone.